The synthetic property descriptor is written against opaque, unreadable types (mc.e_2, f0_2, b0_2, PropertyDescriptorBase, and magic constants such as nc.h_2.a_2.a). That makes it impossible to tell what it builds or to check it against the Kotlin reflection descriptors it must work with. It should be expressed in terms of the real Kotlin reflection descriptor API. It should build the same property from a getter, an optional setter and a source property.

Today the constructor takes an owner, a getter, an optional setter and a property, all typed with unclear single-letter classes. It passes a chain of opaque arguments to a base class: an annotations constant, two accessor calls on the getter (m() and g()), whether a setter exists, the property's name, the getter's source, a null, a kind constant, false and another null. Only the javadoc explains that the setter's presence is reduced to a boolean. Neighbouring interfaces such as CopyableDescriptor and ClassRef are also being moved onto CallableMemberDescriptor and ClassDescriptor. So this class needs to speak the same vocabulary, or its owner and parameter types won't line up.

I'll extend JavaPropertyDescriptor and keep the super call's argument order. The owner becomes ClassDescriptor, the accessors become SimpleFunctionDescriptor, and the property becomes PropertyDescriptor. The opaque pieces map to Annotations.Companion.getEMPTY(), getModality(), getVisibility() and CallableMemberDescriptor.Kind.DECLARATION. The mapping of m() and g() to modality and visibility is my inference from position, and I should confirm it against the JavaPropertyDescriptor constructor's parameter order. I'm not introducing a separate base class, because the existing Kotlin type already carries this signature. A null setter must still only flip the boolean and never be dereferenced, while the getter must stay non-null. A test should build a descriptor from a real getter with and without a setter. It should then check that the name, modality, visibility and var-ness come out as expected.